The add-object form's general page does nothing useful. Whatever a user types into the name, IMEI, SIM or plate fields, or chooses for company and device model, never reaches the object that gets saved. The only way to fill a new object today is to set the view model's item directly, and the add-object test does exactly that. The general page should carry typed values and picked company and device model into the saved object, so that adding a vehicle from the settings drawer works. The test should prove it by going through the form's fields.

Today AddObjectDetailActivity only loads GPS device models once an object has been loaded, and it does so only when a vehicleId is passed. A new object never gets that path at all. The general page's text views have no pickers wired up, and nothing fills the page from the item. So AddObjectTest can only pass by writing companyId, branchId, deviceModelId, IMEI and the rest straight into viewModel.addEditObjectItem. That covers the save and confirm path but says nothing about whether a user can actually enter those values.

I'll give the activity a setup step for the general page. textView4 (company) and textView6 (device model) will open a single-selection picker fed by the company and device-model lists. The chosen id and name go into the item, and the text view shows the name. The edit texts map to the item's fields in order. For a new object the activity will also call the on-loaded step, so the company and device-model lists get loaded for the reseller even with no vehicleId. I'm wiring the existing binding rather than building a separate input model, because the layout already lays the fields out in the order of AddEditObjectItem. One edge case: a picked id that doesn't parse falls back to 0.

The test will stop touching the view model. It types name, IMEI, SIM and plate into editText1, editText2, editText3 and editText8. It picks "Demo Logistics Pvt Ltd" and "FMB920" through PickerTestSupport.choose via each text view's click callback. Then it saves and confirms. Branch is no longer set by the test, so whether saving needs a branch still needs a look. Besides checking that the listed row is there, the test should pin down that the added row's SIM and device type match the SIM typed and the model picked. That shows the picked model really reaches the list.